The null checks in the order screens and related classes go through a helper class, `b5.f_2`, whose single-letter methods (`e`, `d`, `b`, `h`) say nothing about what they check or throw. Anyone reading `MyOrdersFragment` cannot tell a parameter check from an uninitialised-field failure without opening that helper. These checks should instead use the standard Kotlin runtime null-check helpers, so their intent is obvious at the call site. The behaviour users see must not change: the same values are checked, with the same names in any error.

In `MyOrdersFragment`, every guard calls `b5.f_2`. `e` checks the `inflater` and `view` parameters. `d` checks values returned from `findViewById`, `Hawk.get("user_id")` and `ApiClient.getClient().create(...)`. `b` asserts that the activity window is non-null. `h` is called when `ordersAdapter` or `loadingDialog` is null, and `throw null` follows it. From the names passed in and the way they are used, these are probably the parameter check, the expression-value check, the plain not-null assertion and the uninitialised-property failure from the Kotlin runtime. The helper class just hides which is which.

My plan is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `h` becomes `throwUninitializedPropertyAccessException`. All arguments stay as they are, including "inflater", "view", "findViewById(...)", "get(...)", "create(...)", "adapter" and "wait". I prefer this to renaming `b5.f_2` or wrapping it in a new helper. The runtime class already carries these meanings, readers will recognise it, and it avoids keeping a project-local copy that must stay in step. I still need to confirm the Kotlin stdlib is a direct dependency of this module so the import resolves. I also want each `b5.f_2` method compared against its replacement, so that no check quietly changes its exception type.

The `throw null` after each uninitialised-property call stays. The Java compiler cannot know the call never returns, so the statement is still needed for control flow. Existing behaviour also stays: the keep-screen-on flag is added to the activity window and not cleared, and the `(Number)` cast on the stored user id can still throw `ClassCastException`. This is a readability change, not a fix for those.

The same helper is used elsewhere, so the sweep has to be consistent. `SuccessOrderFragment` has the same structure. `AddressItemTouchListener` checks a long run of `findViewById` results. `TypedDispatcher` has the `onFailure` branches for several fragments, including the default branch that dismisses this fragment's `loadingDialog`. The comment there names `b5.f_2.h` outright, so it needs rewording to match. Other files probably use the helper too and should be converted in the same pass, so no class mixes both styles.

A test should pin the error behaviour. Calling `loadOrders` while `loadingDialog` is null should fail with an uninitialised-property error naming "wait". On the path that clears `orders` with `ordersAdapter` null, it should fail naming "adapter". Passing null to `s` or `A` should fail naming the parameter. If the user id is stored, the normal path should still show the dialog and start the `getOrders` request.